Several sync tests each carry their own copy of the same plumbing: one that gives WorkManager private executors and clears its per-process instance before and after the test, and a sleep-and-idle polling loop to wait on background work. A new quiet-sync dialog test needs the same WorkManager handling. The copies drift: their polling budgets already differ from test to test. I want the sync-screen run test to use one shared WorkManager setup and teardown and one shared waiting helper, with unchanged behaviour, so every sync test prepares and waits on background work the same way.

Today the sync-screen run test resets WorkManager by reflection in its setup, nulling sDelegatedInstance and sDefaultInstance on WorkManagerImpl. It then initializes WorkManager on the test context with a Configuration that has its own single-thread executor and task executor. In teardown it resets again. Its private await polls a BooleanSupplier up to 300 times, sleeping 50 ms and idling the main looper each time. The outlet-limit test has its own await capped at 200 iterations. The quiet-sync dialog test inlines a loop capped at 100. The new first-sync dialog test will also run queued sync tasks, so it needs the same WorkManager isolation. A fourth copy is the wrong direction.

The WorkManager pieces belong with the sync server fixture, since that is what every sync test already opens. I'll give it a start method that clears any leftover instance and initializes one on the Robolectric application, plus a stop method that does the reflective clear. Setup and teardown here become one call each. The polling helper goes to the login fixture's waitFor, which the login-side tests can share too. I'd rather not use a JUnit rule for WorkManager: the tests already hold fixtures explicitly and close them in @After, so static calls match that style.

One thing needs care: the budget. This test waits for an error notification and for two saved tasks in TaskStatus.getTasksToSync. Its old loop allowed 300 tries, the longest of the copies. I need to check that waitFor's limit is at least that, or the run will time out on a slow machine. The start method uses RuntimeEnvironment.getApplication() instead of this test's mContext. That is probably the same application under Robolectric, but I should confirm it, since the battery sticky broadcast is sent through mContext. The reflective field names stay the same, so the clearing works as before. Once the helpers move, the imports for Configuration, WorkManager, Executors and BooleanSupplier go. ShadowLooper stays only if something else here still uses it.

No new assertion is needed here. The test should still see the PIN dialog, the error notification text, and exactly two tasks left to sync. The quiet-sync dialog test now stops WorkManager in its teardown. The outlet-limit test should pass unchanged on waitFor, which shows the shared loop fits all three.